The gift wall tab no longer builds because it reads the gift registry through `source` and `dataReady`, fields the registry class does not have. Its registry fields are `giftStore`, `networkCallback` and `networkAvailable`. The wall tab must read the registry through those fields, in all three places it builds its gift list: the reload, the data-change callback and first view setup. It must behave as before: an empty list and the empty state until the registry reports its data ready, and otherwise the registry's gifts, filtered as today.

In `reloadGifts`, `onDataChanged` and `initViews`, the fragment does the same three steps. It casts `GiftRegistry.getInstance().source` to a `GiftRegistry`. It checks `registry.dataReady`. It then takes the gifts from `registry.source` cast to `GiftDataSet`, or uses an empty list. It filters that list starting from `AdvertisementUtils.getStartIndex("wall")`. The registry declares `giftStore`, `networkCallback` and `networkAvailable` instead, so none of the three blocks compiles. Other callers already go through `giftStore`, including the video ad controller and the gift list fragment's busy check. The video ad controller also uses `networkAvailable` as its "loaded" test.

I could add `source` and `dataReady` aliases to the registry, but that would leave two names for one state. The other callers are settling on `giftStore` and `networkAvailable`, so I change the three blocks here to match. The flag name reads oddly as a data-ready signal, so I extend the existing comment to say that `networkAvailable` stands for data readiness. The comment already says the three blocks must stay in step. All three get the same rename, and nothing else in them changes: the empty `ArrayList` fallback, the start index and the filter loop stay the same.

The registry's own doc comment warns that its untyped fields hold different types depending on the constructor. The double cast, from the instance's `giftStore` to a `GiftRegistry` and then from that object's `giftStore` to a `GiftDataSet`, only works if the singleton was built with that layout. I keep the cast shape the same and only change the field names. A test should cover two cases. When `networkAvailable` is false, each of the three paths should produce an empty list and show the empty state. When it is true, each path should yield the `GiftDataSet` gifts filtered from the "wall" start index, and all three should give the same result.